When a reseller customer id is set globally on the API client, adding a document to a business case still sends the request without it. Most other business-case calls carry that id. Document uploads should be attributed to the reseller's customer in the same way when the id is present.

Right now addDocument builds the WebResource from the base URI, PATH_BUSINESS_CASE, the bcaseId and PATH_ADD_DOCUMENT, then posts the JAXB document as XML. The method's Javadoc says outright that the global reseller customer id is not sent. That is the gap: the id returned by getResellerCustomerIdGlobally() never reaches this endpoint. I want to follow the pattern the other business-case calls probably use. That means calling getResellerCustomerIdGlobally() and, only when the result is non-null and non-empty, adding it as the PARAM_RESELLER_CUSTOMER_ID query parameter. An empty or unset id should leave the URL as it is today.

queryParam returns a new WebResource, so I reassign service rather than discarding the result. The now-wrong Javadoc has to go. The sibling client implementations need the same treatment. A test should check three cases: the query parameter is present when a global id is set, absent when it is null, and absent when it is an empty string.